The switch-map holder still refers to CapturedMediaType, but the media-type enum it switches over is now MediaType. The photo/video switch mapping needs to follow that enum so the class compiles, and PHOTO and VIDEO still route to their intended cases.

SwitchMapHolder keeps one int array per enum it switches on, sized by the enum's values() length and indexed by ordinal. Each slot holds a 1-based case number: PHOTO maps to 1, VIDEO to 2, and anything unlisted stays 0 and falls to the default branch. Each assignment sits in its own try that swallows NoSuchFieldError, so class initialisation survives a missing constant. The capturedMediaType array and both of its assignments still name CapturedMediaType, which is out of step with the media-type enum the code now switches on. I point the array size and the PHOTO and VIDEO lookups at MediaType. I keep the field name capturedMediaType because the switch sites probably index it by that name.

The try/NoSuchFieldError pattern stays as it is. If MediaType has more constants than the old enum, those extra ordinals simply stay 0 and fall to the default branch. I still need to check every switch that reads capturedMediaType. Each one has to index it with a MediaType ordinal, because an ordinal from any other enum would select the wrong case without any error. The other arrays, capturePhase, captureState and creationMode, have nothing to do with media type and stay unchanged. A test should confirm that MediaType.PHOTO resolves to case 1, MediaType.VIDEO to case 2, and any other MediaType constant to 0.